The presenters built on RequestHolder read inherited fields named `target` and `client`. Those names say nothing about what the fields hold. They should be `view` and `loadingView`, matching what they actually are, so the presenter code and its accessors read clearly.

CarListPresenter passes its constructor arguments straight to RequestHolder. Its static accessors hand back the inherited fields: getView returns `target`, and both getMessageView and getTokenView return `client`, which is a LoadingView. The names are generic. The constructor parameters are called `loading` and `callback`, while some sibling presenters call the same arguments `client` and `target`. So each place uses different words for the same two things. Renaming the fields in RequestHolder to `view` and `loadingView` probably means every subclass that touches them has to follow, because otherwise it no longer compiles.

In this file I rename the parameters to `loadingView` and `view` and update the accessors. I also fix the class comment, which still talks about target and client. The accessor names stay as they are, since CarListCallback calls them. Their behaviour doesn't change either: getMessageView and getTokenView still both return the loading view. The other presenters, including any that call `client.showLoading`, need the same edit. The change is purely a rename, so a successful build is the real check. A test could still confirm that the accessors return the objects passed to the constructor.